On API 21 and above, the reported network state can be wrong when more than one network is up, for example Wi-Fi and mobile data together. It should reflect the connection the system is actually routing traffic through. Other networks should be considered only when that one gives no usable answer.

Right now getNetWorkConnApiV21 gets the ConnectivityManager, returns NetState.NONE if it is null, and then walks getAllNetworks() in order, deciding from whichever network the loop meets. That order says nothing about which network is the default. So a device with both Wi-Fi and cellular connected can be reported as the wrong type depending on enumeration order. The system already knows the answer: getActiveNetworkInfo() describes the default network.

I'll ask for the active NetworkInfo first. If isNetworkAvailable accepts it, I map it with buildNetWorkConnFromNetworkInfo and return that result unless it is NONE. I keep the existing enumeration as the fallback rather than replacing it, because the active info can be null or unavailable, and its type may map to NONE. I assume isNetworkAvailable copes with a null argument, but I still need to check that. Tests should cover three cases: with Wi-Fi and mobile both connected, the active type wins over enumeration order. With a null active network, the loop result is returned. With an active type that maps to NONE, the code still falls through to the loop.